After the game's activity is recreated, for example on a configuration change, the cloud save dialogs and the shared confirm dialog still attach to the old, destroyed activity. The user never sees them, and the flow can hang or crash. Reusing the shared confirm dialog with new text also leaves the old message and buttons on screen. Every dialog should appear on the activity that is alive now. The reused confirm dialog should show exactly the text and buttons it was last given. No progress spinner should be left running.

Right now CloudSaveLifecycleListener.getInstance(Activity) and CloudOption.getInstance store the activity only when they create the singleton and ignore it on later calls. ConfirmDialog.getInstance keeps whichever context it was built with first. After a recreate, every dialog is therefore built on the destroyed activity. ConfirmDialog also has a second problem: initParam only stores fields, and onCreate reads them once, so a built dialog keeps its old message and button visibility. In CloudOption, the check `null == cloudData && cloudData.length <= 0` throws instead of bailing out when the data is null, and nothing dismisses the progress dialog on that path.

One option is to clear the singletons in onDestroy, the way PlayGamesLifecycleListener does. That would throw away state I want to keep, such as the "save_date" preferences, which only the creating call stores. Instead, each getInstance call will refresh mActivity. A Dialog cannot be moved to another window, so ConfirmDialog.getInstance should build a new dialog when the base context of the current one differs from the one passed in. Dialog.getContext() returns a theme wrapper, so the check compares getBaseContext(). I'll make initParam reapply the view when it is already built. That way, null cancel and close listeners hide those buttons on reuse. In CloudOption the condition becomes ||, the failure path dismisses the progress dialog, and getSaveFile returns null on an IOException. While I'm working on the lifecycle, I'll also cancel the PlayGames connection timer on destroy.

The test needs a way to ask which activity a dialog sits on, so AppTestCase gets a helper for that. The cloud test will open and close the dialog once, recreate the activity, and run the flow again. It then checks that the dialogs land on the recreated activity and that no progress dialog is left showing. Finally it reuses the shared confirm dialog with new text and checks the message and the hidden buttons. InAppsTest gets similar checks after a recreate.